The cursor-move switch in SmDmsObject compares nMoveConstMod against bare integers 1, 2 and 3, explained only by trailing comments. Callers and readers have to know these magic numbers. The cases should name the search move modes (forward, back, refresh) so the code reads clearly and stays consistent with the callers.

Right now the switch on nMoveConstMod treats 1 as forward and adds the block size to the cursor offset. It treats 2 as back and subtracts the block size, and 3 as refresh, which leaves the offset alone. Any other code resets the offset to 1, as the existing comment says. The meaning of each case lives only in the trailing comments. SmDmsOrganization has the same switch, and its searchForward, searchBack and searchRefresh wrappers pass 1, 2 and 3, plus 0 for a plain search. I'm switching the cases to SmDmsSearch.Forward, Back and Refresh. I'm not adding a private set of constants here, because the mode codes belong with the search API that the callers already use.

The behaviour has to stay identical. That only holds if those SmDmsSearch constants equal 1, 2 and 3 and are compile-time constants, which Java requires for case labels. I still need to check that in SmDmsSearch. Reset probably has to keep falling into the default branch. A test should pin down the offsets: from offset 26 with block size 25, forward gives 51, back gives 1, refresh gives 26, and an unknown code gives 1.